The private constant in the API class that holds the fully qualified name of the inner SDK manager has a misleading name. Its prefix suggests an instance field, though it is a static final constant. The word "Package" in it suggests a package name, though it holds a full class name. Readers of the reflective calls can get the wrong idea about what is being looked up. The constant should get a name that follows the usual constant style and says plainly that it is the inner implementation's class name. The value and every call's behaviour must stay the same.

Each public method on ArkClubSdkApi except getInstance works the same way. It resolves the inner implementation with Class.forName, looks up a method by name and parameter types, and invokes it on a fresh instance made through the public no-argument constructor. The class name passed to Class.forName comes from one private static final String, mClsPackage, whose value is "com.sdk.arksdk.inner.InnerSdkManager". That field feeds every method: initApplication, openDebug, initSdk, the lifecycle methods, login, the listener registrations, pay, accountInfo, setRole, switchAccount and onDestory.

The name misleads in two ways. The "m" prefix is the Android convention for non-static member fields, but this is a static final constant. "Package" implies a package path, yet the value names one concrete class. Someone reading Class.forName(mClsPackage) could think a package is being scanned, or that the value changes per instance. The doc comment above the field already explains that each call creates a fresh instance and keeps its state in statics. The field name should agree with that comment instead of pulling against it.

I will rename the field to INNER_CLASS_NAME. Upper snake case is the standard form for a static final constant in Java, and the name says what the string is. I considered INNER_SDK_MANAGER, since it matches the class's simple name. I decided against it because it reads like the manager object itself, not its name. I also considered leaving the constant alone and inlining a class literal. I rejected that because the lookup is reflective on purpose: the public class has no compile-time reference to the inner class, so a string name is needed.

The string value has to stay exactly the same, character for character. A typo in it would not fail at compile time. It would make every Class.forName call throw ClassNotFoundException, which each method's catch block then absorbs. The rename touches only the identifier, so the literal, the method names, the parameter type arrays and the invocation arguments all stay as they are. The doc comment sits right above the field and describes the lookup behaviour, not the old name, so it needs no change.

Every reference to the field has to move to the new name in the same edit. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. I still want to go through the whole file, including any methods past onDestory, so it compiles cleanly. It is probably also worth searching the project for the old identifier in comments or docs that mention it by name.

A rename has no behaviour to test, but a small test can pin down what matters. It should check that Class.forName on the inner class name resolves at runtime, and that each reflected method name and signature is found on that class. Such a test would catch a mistyped class name, which the blanket catch blocks otherwise hide. It would also guard any later edits to the same calls.